The callback interface that app-indexing calls use to report a Status is named ClientHandle2. The name says nothing about its role, and the "2" suffix hints at a second handle that does not exist. It should get a name that describes what it does, so the binder code and the service API read clearly.

ClientHandle2 is an IInterface with a single method, onStatus(Status). ClientHandleStub is its binder-side base class: it registers the DESCRIPTOR in its constructor, and asInterface either returns a local instance or wraps the binder in an anonymous proxy whose transaction 1 carries the status. AppIndexingService and AppIndexingServiceProxy take the interface as the first parameter of clearAll, deleteActions, indexThings and removeThings. I am renaming it to StatusCallback and updating the stub's class declaration, its doc comment, asInterface's return type, the instanceof check and cast, and the anonymous proxy.

This is a rename only. DESCRIPTOR keeps the IAppIndexingCallback string, because the remote side matches on it, so the wire format does not change. I am leaving the clientHandle parameter names and the stub's own name for now to keep the change small. Any other files that reference ClientHandle2 still need a look. A test should check that asInterface returns the same local object when given a local stub, returns a proxy for a remote binder, and returns null for null.